Phone verification through the SMS retriever does not work reliably. When the binding link arrives by SMS, the phone number is not pulled out of its query correctly. The enrollment screen should receive that value through its token-received callback, so that enrollment can continue without manual entry.

Today the controller registers a receiver when the screen calls startSmsListening and keeps the screen as its listener. When a message arrives, it builds a URI and checks for an https scheme, the expected host and the "/binding" path. It then reads the phone through BindingUriParser.getQueryParam on the raw query, using a parameter name that is just an empty string. That lookup probably finds nothing useful, so phone stays empty and only the "No phone number" error is logged. Any throwable is swallowed silently. Rather than fix the key inline, I want the parser built for this host, using BindingUriParser.create(host), to own the whole binding-query parsing from the message. That keeps the query format in one place.

The screen side is changing too. The callback becomes onTokenReceived instead of submitPhone, and the entry point becomes start. So EnrollmentScreen and every caller of startSmsListening need a look and an update. A test should feed a valid binding SMS and check that onTokenReceived fires with the parsed value. It should also check that a wrong host, a wrong path or a malformed link leads to no callback.